The instrumented tests for reference documents have their own copy of the "log in and open the Profile tab" step, and the profile package keeps a near-identical one. The two can drift apart. I want one shared step that every test uses, so the way to the Profile tab is defined in a single place.

Right now Refs has its own profileTab. It logs in through Session.home(), clicks profileButton, and closes each one-time help screen with back while Host.next(1000) keeps returning something. Then it waits until identityStatusProgressBar is GONE. The profile package's Steps.profileTab does the same, and by its doc comment also waits for the avatar. So Refs.profileTab stops early and is a weaker copy. Refs also carries a private holds helper that looks for matching text in a view tree, which is probably a duplicate of Session.hasText. I'll switch find to Session.hasText, but that helper is worth a quick check to confirm it compares text the same way.

I'll keep Steps as the single source and make the class and its profileTab public. That lets the reference tests call it from their own package. Moving the helper into Refs instead would bring the two copies back. AddReferenceDocumentTest, RemoveReferenceDocumentsTest, BrowseReferenceDocumentsTest, ChooseIdentityDocumentTest and VerifyIdentityTest each get the Steps import and call Steps.profileTab(). Then Refs.profileTab can go. The existing tests should still pass with the stricter wait, including the avatar.